Closing the main screen or a fragment holder screen should release the banner and interstitial ads it created. Off a device, nothing shows whether that happens, so a missing destroy() call would go unnoticed and quietly leak ad resources and views. The suite needs a test that proves both screens release their ads when they are destroyed.

Under Robolectric the Facebook ad classes run without a device, and the SDK keeps no state I can read afterwards to tell whether destroy() was called on an AdView or an InterstitialAd. So a test can drive MainActivity and FragmentHolderActivity through setup, pause, stop and destroy, but it cannot assert anything about the ads. The fix is to record the call myself. I'll put two shadows in the shared AppTestSupport base: one for AdView, which has to extend ShadowViewGroup because AdView is a view group, and one for InterstitialAd. Each implements destroy() by setting a destroyed flag. Mocking isn't a real option because the activities create their own ad objects, and wrapping them in a seam would change production code only to serve tests. Shadows intercept the real instances without touching that code.

The shadows only take effect once they are registered in robolectric.properties, so that file changes too. The test in ScreensTest gets the main screen's banner and interstitial and the holder's banner through Shadow.extract and checks the flag. That requires main.bannerAd, main.interstitialAd and holder.adView to be reachable from the test package, which still needs a look. A network has to be present first, probably so the ads get created at all. For the holder, CategoryFragment will do.